The model classes that parse service replies, MenuDef among them, are tied to a proprietary JSON wrapper: NoValue, ValueArray and ServiceException. Callers that already hold standard org.json objects cannot build a MenuDef, its nested submenus, or a parsed menu list without first converting to the wrapper. We want MenuDef and its nested list parser to accept and work with org.json types directly, alongside the sibling model classes. Parsing results must not change: the same optional keys, the same defaults, recursive submenus, and the same rejection of a wrong WS_LTYPE tag.

MenuDef today takes a NoValue in its constructor and declares ServiceException. Each optional key (actionId, directive, iconName, label, mode, showOnMenu, name, type) is read only when hasProperty says it is there. Absent strings therefore stay null, and showOnMenu keeps its default of true. When "menuDefs" is present, it reads that object, requires WS_LTYPE to equal "WSMenuDef" or throws IllegalArgumentException, then walks the ValueArray under "values" and builds a child MenuDef for each element. Children are built the same way, so the check runs at every level of nesting. The static MenuDefParser.parse does the same list walk for a top-level list.

The need is the move away from the wrapper. MenuDefList, ColumnDefList, GraphDef and ChallengeResponse are all being switched to JSONObject, JSONArray and JSONException. MenuDef is constructed from inside MenuDefList's loop, so it has to accept the same element type or that caller breaks. Converting only at the outer edge and keeping NoValue inside MenuDef would leave two JSON models living side by side in one package. It would also push copying code into every caller. A direct switch of the parameter and exception types is cleaner.

The work is mostly a one-to-one rename of calls. hasProperty becomes has, getObject becomes getJSONObject, getArray becomes getJSONArray, and size becomes length. getString and getBoolean keep their names. I keep the structure exactly as it is: the same guard on each key, the same list-type check with the same message, the same presizing of the ArrayList, and the same recursion. That way the only behaviour differences come from the library, not from me. I do not merge the three copies of the list-walking code (constructor, parser, MenuDefList) in this step, so the change stays a plain migration.

The edge cases are in library behaviour. org.json's has returns true for a key whose value is JSONObject.NULL, and getString on such a key may throw or coerce depending on the library version. I am not sure hasProperty treated explicit nulls the same way, so that needs a check. getBoolean in org.json also accepts the strings "true" and "false", which may be looser than before. Element access in the loop also needs a look. JSONArray.get returns Object, so the value passed to new MenuDef has to end up typed as a JSONObject for the call to compile and parse the way the old ValueArray element did. The (String) casts on getString become redundant but do no harm.

Beyond this file, every caller of the MenuDef constructor and of MenuDefParser.parse now has to pass org.json objects and catch or declare JSONException in place of ServiceException. The constructor is public, so callers outside the package may be affected too. The other files still to be converted probably include whatever reads the raw response and hands it to these constructors. The build should tell me when none are left.

Tests should pin down the following. A MenuDef built from an empty JSONObject has all strings null, showOnMenu true, and no submenus. Every optional key, when present, lands in its field. A nested "menuDefs" with two levels produces the matching tree, in order. A WS_LTYPE other than "WSMenuDef" at any depth throws IllegalArgumentException for the whole menu. MenuDefParser.parse returns entries in array order and rejects a bad tag the same way. A case with an explicit JSON null on a string key would record which behaviour we now get.